When a teacher takes a photo for a class note and the note screen is recreated while the camera app is open, for example because the device turned, the photo never appears among the note's files. It should still be added after the recreation.

AddNotesActivity keeps the camera's target Uri in the field mCapturedImageURI. It sets the field before it launches the capture intent, and it reads the field again when the result comes back. If the activity is destroyed and recreated while the camera is in front, the field is lost. The returning result then has no Uri to look up, so the photo is dropped. The capture intent probably returns no data of its own, so that Uri is the only link to the new media row.

The simplest fix is to save the Uri to the instance state bundle and read it back in onRestoreInstanceState. I could read it in onCreate instead, but restoring it there keeps the change small and still runs before onActivityResult is delivered. The Uri is Parcelable, so putParcelable works, and a null value is fine when no photo is pending.

The test should start the capture, recreate the activity, deliver RESULT_OK with no data, and check that the photo's file name shows up. That needs MessengerTest.Media.photo to be public so the test can set it.